The world runtime API and the track code use names that say nothing, or the wrong thing, about what they hold. The track's horizontal centre is called a Y value. The frame's track width and height are called a start and an end value. The track's pattern comes from a getter that calls it a theme, and the listener callbacks and other getters have similarly vague names. Anyone reading the collision and positioning code has to work out the meaning from usage. I want every name to say what it holds, with gameplay behaviour left exactly as it is.

Right now the Track constructor takes a float called baseY and sets bounds.x to baseY minus half of world.getLayout().startValue. It then sizes the bounds to startValue by endValue. So baseY is really a horizontal centre, startValue is the track width and endValue is the track height. toScreen, when not in relative mode, returns baseY + speed * t, which is a horizontal screen coordinate. The pattern comes from world.getTheme(). None of these names matches the role, and that is the whole problem. Nothing is computed wrongly; the code is just hard to follow.

I'll rename rather than add wrapper accessors or comments. Keeping the old names alongside new ones would leave two vocabularies for one concept. In Track, baseY becomes baseX. The frame fields become trackWidth and trackHeight and are read through getCurrentFrame(). The pattern is read through getTrackPattern(). Inside isClear, the local samples becomes sampleCount so it is not confused with the sampleIndex field. The comment there still says "samples", which reads fine as prose.

Because this touches the WorldRuntime interface, every implementer and caller has to move together. That means VehiclePlayer, GameScreen's listener (onEvent and onStart become frame-change and level-change callbacks), and whatever uses getObstacles, getEvents and getAnchor. Frame.Builder's constructor keeps the same positional order, width first and then height, so existing builder calls keep their meaning. I still need to check each call site and make sure no one passes the arguments the other way round. Frame.valueAt's parameter is really a spawner key, so it gets that name too. Other files beyond these probably reference the old getters and will need a look.

Since behaviour must not change, a test should pin the observable results. A Track built with a given baseX should get bounds centred on baseX, with width and height taken from the current frame. Non-relative toScreen should return baseX + speed * t. isClear should still sample max(halfWidth / 8, 8) points, the first landing on from and the last on to. Together these would catch an accidental swap of width and height during the rename.